Row URIs for coiffeur records in the content provider return the wrong rows. Instead of matching the record's id, the lookup filters on the "isnew" column using the id from the path, and it discards any selection the caller passed. Separately, the shared helper that adds an id clause glues it onto the caller's selection with no separator, which produces invalid SQL. Querying a single coiffeur by URI should return exactly that row and still honour any extra selection the caller supplies.

Right now the COIFFEUR_ID branch takes the second path segment and sets selection to "isnew = " plus that segment. That replaces the caller's selection outright and filters on a column that has nothing to do with the row id. The other branch helper, addId, concatenates the selection and "_id = <id>" directly, so "salon_id = 3" becomes "salon_id = 3_id = 7". Its comment tells callers to pass a null selection to work around this. I want COIFFEUR_ID to behave like a normal row lookup. It should parse the segment with Integer.parseInt and go through addId. To make that usable with a real selection, addId has to wrap the existing selection in parentheses and join it with AND. The parentheses matter because the caller's selection may contain OR.

A null selection still yields just "_id = 7". I'll update the doc comment to describe the AND form. Any other callers of addId that already pass a non-null selection will change behaviour, and probably for the better, but I should check them. A non-numeric segment now throws NumberFormatException, and the URI matcher's pattern probably restricts it to digits. Tests should cover a coiffeur row URI with a null selection and with a selection containing OR.